The project wraps composable content in its own app-level lambda holder, ComposableLambda2, rather than the Compose runtime's own type. That holder is used across activities, lazy list sections, grid items and shared singletons, so composable content is built against a private duplicate of something the runtime already provides. The app should use the runtime's composable lambda type directly and consistently everywhere. Keys and tracking flags stay the same, and screen, list and grid behaviour must not change.

In this search results builder, every lazy section but the empty_search placeholder wraps its content in ComposableLambda2 with a numeric key, the content lambda, and a boolean tracking flag last. The recent, categories and empty sections go through LazyListScope.L, and the result items go through LazyColumn.M with a size and key and type functions. The same pattern shows up in the activities' setComposeContent calls, in SharedConfig's static instances, and in holders like KeyedType, SlotLambda and ComposeWrapperLambda. The runtime's ComposableLambdaImpl does the same job. Keeping our own copy means the two can drift apart.

I'll replace the type outright instead of adding an adapter or subclass. The runtime constructor takes the key, then the tracked flag, then the block, so each call site must reorder its arguments. The order is the main risk. A swapped boolean and lambda should not compile, which helps. I still need to check that every call keeps the same key and the same flag value. Here that is true for all four sites, with the static SharedConfig instances kept false. The placeholder branch still passes PlaceholderSlots.emptySearch as it is. That probably also has to become the runtime type, so it needs a look.

Beyond this file, field and parameter types have to change together: KeyedType.content, SlotLambda, ComposeWrapperLambda, the cast in ComposableInvocation, GridContentSingletons.itemContent, and the return type of Helpers.rememberLambda. The last two probably change in files I have not touched yet. Once nothing refers to the old class, it can go. A test should check that the search list still emits its sections in order. Recent shows only when its list is non-empty. Categories shows when its list is non-empty or categoryCount is positive. The empty or item rendering still depends on the searching flag and the results list, as before.